The generated Java output wraps many casts in a second cast to the same type. One example is `(ModelStateListener) ((ModelStateListener) dynargs.__get(0))` in `__hx_invokeField` dispatch. Other files do the same with `int`, `Array` and enum types. The code does the same thing either way, but it is noisy, harder to review, and adds clutter to every generated class. Each doubled cast should become a single cast.

In `__hx_invokeField`, the `addListener`, `removeListener`, `setListener`, `addSettingsListener` and `removeSettingsListener` cases currently take `dynargs.__get(0)` and cast it to the listener type twice in a row. The inner cast already gives the target type, so the outer one does nothing. Other generated files follow the same pattern. One casts `Runtime.toInt(...)` to `int` twice over. Others cast `mFields.get(...)` or `types.__get(index)` twice to `haxe.root.Array<Object>` or an enum type. The likely cause is that the cast emission wraps an expression that is already a cast to the same type.

I will reduce each case to one cast and keep the parentheses that decide precedence. Casting to the same type twice in Java is a no-op, so behaviour does not change, including when the argument is null or of the wrong type. A `ClassCastException` still comes from the one remaining cast. The fix is better made at the emitter, which should skip wrapping when the expression is already a cast to the same type, rather than hand-editing each file. Other generated files probably need the same cleanup, and I still need to check them. A test should compile the output and confirm the dispatch behaviour is the same. It should also check that no doubled same-type casts remain, while casts between different types are kept.